The monthly-parking enter-address screen no longer compiles against the current shared modules. Analytics, the loading view and the address event types have moved or been renamed, and this activity still refers to the old names. It needs to build again and behave as before. Migration flows should still get a screen name, and stale address lookups should still be ignored.

This activity imports AddressSource and RequestErrorEvent from a bare `events` package. It calls `AnalyticsTracker.screenName`, passes `visible =` to `LoadingViewCompose`, and compares `event.source` to `expectedSource` before filling in the fields. The shared code has moved on. Sibling screens now call `AnalyticsTracker.getScreenName`, and `LoadingViewCompose` takes a `state` parameter. The address event and its holder types live under `app.events`. So the fix is to adapt the call sites. I don't want a compatibility shim.

I'll keep the local names AddressSource and RequestErrorEvent through import aliases to `NonNullStringHolder` and `AddressFailure`. That way the body of the activity stays the same and the edit stays small. The event's field is now called `request`, so the stale-response guard compares `event.request`. That comparison has to keep dropping replies that carry any other holder, and replies that arrive after `expectedSource` has been replaced. Some other screens add `!!` to `getScreenName`, but here `logTag` can stay null for non-migration flows, so I leave the nullable result alone. A test should check two things. A reply whose request differs from `expectedSource` leaves the fields untouched and keeps loading visible. A migration flow still gets its screen name.